The event listener interface in the common events package is called `EventSubscriber2`. The trailing "2" tells readers nothing about what the type does or how it differs from anything else. Every listener across the app, from nav badges to the direct inbox, explore, main feed and newsfeed ads, carries this opaque name. We want the interface renamed to a descriptive name and every use across the app updated, with no change in behaviour.

`NavBadgeManager` keeps four public final fields holding its listeners: one each for `NewsfeedCountEvent`, `FeedCountEvent`, `ActivityBadgeEvent` and `BadgeRefreshEvent`. Each field is typed with the generic `EventSubscriber2<T>`. The listener classes themselves implement the raw interface and cast the incoming `Event` inside. The manager still has to hold the same instances for subscribe and unsubscribe. The only thing to fix is that the name says nothing about the role, so the interface becomes `EventReceiver` in `com.dalnera.common.events`. I am not restructuring the listeners or tightening their raw implements clauses. That would be a separate, riskier change, and it would touch the casts that assume each listener is registered for a single event type.

In this file the work is the import plus the four field types. The generic parameters stay exactly as they are. The same rename has to land in `TabAvatarController`, in the listener classes under navbadge, direct inbox, thread, explore, main feed, profile and newsfeed ads, and in the interface definition itself. Some of those files use the fully qualified name instead of an import, so a plain text search for the old name has to catch both forms. No behaviour changes. A clean full build with no remaining reference to `EventSubscriber2` is the main check. Existing badge tests should still pass once they are updated to compile against the new type.